The batch management screen for delivery (psgl) orders is broken wherever a batch's manufacturing date is read. When batches are sorted, the second item's manufacturing date is not used. Each batch row also displays something other than that row's own manufacturing date. The sort must compare the two batches' own dates, and each row must show its batch's own manufacturing date. Users pick and verify stock by batch, so this matters.

Right now the batch comparator first compares materAttributeId. On a tie, it is meant to compare ManufacturingDate and then ExpiringDate. The ManufacturingDate step reads `com.miterex.dms.model.ManufacturingDate` where it should read `b.ManufacturingDate`. The row binder has the same problem: tvBatchContent1 formats that same expression through CommServiceUtil.batchnoFormat, while the neighbouring lines correctly use psglBatchData.ExpiringDate, LocationName and so on. That expression is a class path, not a field on the instance. It is unclear how it came to be written this way, but the intent is obvious from the neighbouring lines. The same mistake shows up in the detail, add and edit activities and in WhsStockMater, so I'm fixing them together. In each place the fix is to use the local variable: manuDate, manuSel, manuData, mg, m, or basMaterielData/whsStockMater.

For the comparator, I keep the existing null/empty guards on both sides. Two batches where either date is empty simply fall through to the ExpiringDate comparison, as before. I only touch the two spots and leave the ordering logic as it is. A test should build two batches with the same materAttributeId and different manufacturing dates and assert they sort by date ascending. A second test should check that a bound row's first text shows the batch's own formatted ManufacturingDate. The other activities' request params and batch checks should get the same kind of spot check.